The commissioning host interface has method names that do not match what they do. goBack shows the next step, setStepEnabled shows a given step, getCurrentStep returns the connection progress, and showError stops watching Wi-Fi. Readers have to check the interface doc comments to follow any fragment or test. The methods should be named for what both activities actually do with them. Behaviour must not change.

Today CommissioningView names its methods after unrelated UI actions, and the doc comments exist only to explain what each one really does. getCurrentStep returns the connection progress from 0 idle through 10 connected, 11 appliance error and 12 never online. setStepEnabled(stepId, forward) shows a step. setStatusText keeps the AP password. disableNext starts watching Wi-Fi for the module, and showError stops that watch. I'm renaming each method to the action its comment already describes: getConnectionProgress, showStep, showNextStep, setApPassword, watchWifiForModule, stopWatchingWifi, and so on. Once the names match, the interface javadoc no longer needs to warn that the names mislead. Adding wrapper methods with the new names would not fix anything, because the misleading names would still be there. Changing the comments alone also would not help anyone reading call sites like listener.goBack().

Because this is a pure rename, every implementer and caller has to move together. That covers both activities, GeNetworkFragment (including the ordering note in onDetach) and the other fragments under commissioning/. In this test it covers the progress polling on 6, 10 and 12 and the showStep(7, true) call in the AP password test. The activity's hostAddress field is probably renamed to apPassword as well. The existing tests should pass without touching any expected value. That shows the progress numbers and the step routing are the same as before.